The method-tracing calls across the app use the opaque names MethodTrace.v and MethodTrace.y to mark where a method is entered and exited. Readers cannot tell which call is which. The calls should read clearly as entry and exit so the tracing is self-explanatory, and their behaviour should stay the same.

MonthPaymentSignStatusCallback.invoke opens with MethodTrace.v(75474) and closes with MethodTrace.y(75474). Between them it branches on it.first == 0. On success it reports the parsed sign status, and an unparseable body falls back to false. On failure it reports false with a message from TPNetworkContext.getErrorMessage. The trace calls do nothing but bracket the body, yet their names hide which end of the method each one marks. Many data classes use the same v/y pair in their init blocks, so I am probably dealing with a project-wide convention and not a one-off.

I will call MethodTrace.enter and MethodTrace.exit instead and keep the numeric ids unchanged, here and in every init block that uses the pair. MethodTrace has to expose those names, so I still need to check its definition. The callback's branching and fallback to false stay exactly as they are. A test should confirm that both branches still deliver the same code, value and message to the ResponseCallback.